Job session statuses such as "pending", "failed", "completed", "canceled", "submitted", "running", "waiting_resource", "waiting_other_jobs" and "failed_retrying", along with the schedule-planning "paused" status and the node types "standard" and "self-managed", are written as bare string literals across the scheduler, the executor and the session update threads. A typo in any one of them compiles fine and silently breaks matching between components. The status and type vocabulary should be defined once and used everywhere, with no change to the stored values or to scheduling behaviour.

Right now the scheduler sets jobSessionInfo.status by assigning literals. Queueing a job or a schedule-planning job sets "pending". A submit with no free resource sets "waiting_resource", a failed dependency check sets "waiting_other_jobs", and a successful client submit sets "submitted". A submit exception, and a schedule planning that no longer exists, both set "failed". A retry sets "failed_retrying". The status check thread compares sessions against "failed", "completed" and "canceled" with equalsIgnoreCase. The restore path re-queues sessions whose status is one of the four not-yet-handed-off states. The executor and the two update threads write and read the same strings on their own side. So the contract between the components is a set of spellings repeated in many places, and nothing ties them together.

That is the root of the risk. If one site writes "canceled" and another checks "cancelled", or a new state is added in one place but not in the restore filter, nothing fails at compile time. The session just stops moving. I want one definition per state that every writer and reader refers to.

I'll use a class of String constants, not an enum. The status field is a String. It is persisted through the providers, and every comparison uses equalsIgnoreCase on a possibly-null field, with the literal on the left. A String constant keeps all of that working exactly as it does now: storage format, case-insensitive matching and null handling all stay put. An enum would mean changing the model field, probably the serialization in the providers, and any REST clients that read the status, and that is a much bigger change than this one. I'll keep the constants' values byte-identical to today's literals, so existing stored sessions still match. Schedule-planning status is a separate vocabulary, so "paused" goes in its own holder rather than being mixed in with job session states. Node types ("standard", "self-managed") get their own holder too.

Some edge cases need care. Each comparison has to keep the constant on the left of equalsIgnoreCase so a null status stays false instead of throwing. That holds for the status check loop and for the restore filter with its four OR'd states. The one exception is the node-type check, which already calls equalsIgnoreCase on jobNodeInfo.type. Swapping in the constant doesn't change its null behaviour. In the resubmit branch that gives the session a new UUID, the status goes back to pending, and that must stay true.

The same replacement has to reach the job executor, the session update thread and the job node session update thread, because they write "running", "completed", "canceled" and "failed". They also filter on "running" and "submitted". Leaving any of them on literals would defeat the point. Other modules that handle statuses, such as the REST layer, the UI and the providers, probably need a look too, so that no literal is left behind.

For tests, I want to pin down that each constant equals its previous literal exactly. That guards the persisted data. I also want a check that a session stored with the old lowercase value, or a differently cased one, is still recognised by the status check loop and by the restore path. Finally, a scheduler round-trip should show that pending, waiting_resource and failed_retrying sessions are re-queued, while submitted ones are not.